The activities and dialog helpers call the same operations by several names. Localized string lookup is reached through a different method name depending on the class, and the dialog button callback uses a name that doesn't match the rest of the dialog API. That makes the code hard to follow and easy to break when a class moves between base activities. I'd like one consistent name for each of these operations, with no change in what any dialog shows or does.

Right now InputDialogListener implements the dialog button listener through onDialogAction. It dismisses the incoming builder and builds a new AlertDialogBuilder with a title, an EditText hint, and positive and negative buttons. Every label comes from owner.getLocalizedText. The neighbouring classes do the same lookup as localizedString, loadString, text or App.current.string, and they open dialogs through openDialog in one place and showDialog in another. Nothing is broken in behaviour. The cost is that the same operation has four or five names, so one accessor should be settled on across the activity hierarchy.

I am taking getLocalizedString as the single lookup name and renaming the listener callback to onConfirm. Keeping the old names as aliases would preserve the drift this change is meant to end, so I'm not doing that. Because onConfirm carries @Override, the DialogButtonListener interface in AlertDialogBuilder must rename its method in the same step. Every other implementer, including NameConfirmListener and InputCancelListener, probably needs the same rename, and that still needs a look. PlaylistBaseActivity's base chain must expose getLocalizedString, or this class stops compiling. The logic stays exactly as it is: the same string resources, the new-name dialog receiving editName and items, and the cancel handler still receiving the dialog from construction rather than the one just dismissed. A test should pin down that confirming the original dialog dismisses it and shows the name-input dialog, with the title, hint and button labels resolved from the same resources as before. It should also check that cancelling reaches InputCancelListener with the stored dialog.